The upload manager that wraps the OSS upload helper no longer builds against the current helper, account and analytics code. It still reaches for a token map, an upload entry point and helper-internal callback classes that do not exist under those names. It also calls a user-logic getter under an old spelling and a logging utility that has gone. Log uploads, normal file uploads, the cached upload URL lookup and the "upload task failed" analytics event should all work again through the current APIs. Their behaviour must stay unchanged, because other app code relies on this manager.

Right now UploadManager2 is a thin Java layer over OSSUploadHelperImpl. getUploadUrl reads a cached STS token for the key and returns its host through String.valueOf, so a missing token yields the text "null". The log-file upload casts the helper and calls its upload method with the LOG service type, no fake STS token, no encryption and no progress callback. Its success and failure callbacks are built from classes with helper-internal names whose origin is unclear. The normal upload path does the same with the NORMAL type and passes the caller's flags and callbacks through. The failure path records FALSE for the task key and builds a FrogData event with the trail id and user id. It then hands that event to FrogUtils.log.

None of these references match the helper now. Its companion exposes the token caches as tokenCache and stsTokenCache, marked @JvmField so Java can reach them directly. So getUploadUrl should read stsTokenCache and stop using the old map name. The upload entry the manager needs is probably startUpload; I still need to check its parameter order against the helper, so the flags and service type land in the right slots. Relying on synthetic, helper-internal classes for the log callbacks is fragile. A pair of small, plainly named listener classes that take the caller's callback is clearer and survives changes inside the helper. I will add those next to this file and confirm their signatures fit startUpload. On the analytics side, the user logic's getter is spelled getTrialId. FrogData can log itself with log(), so the FrogUtils import goes.

I am keeping the manager's behaviour exactly as it is. The "null" string from getUploadUrl stays, because callers may compare against it, and its comment already documents it. Log uploads keep LOG, false/false and a null progress callback. The normal path keeps NORMAL and forwards everything. The failure path keeps its ordering: the FALSE result, then the event, then the debug log and the optional stack trace. A null throwable must still skip the trace. I am not moving this class to Kotlin or folding it into the helper, since other code talks to it through UploadManager and IUploadManager.

Tests should pin down several things. An unknown key in getUploadUrl gives "null", and a cached token gives its host. A log upload reaches the helper with the LOG type, no encryption and no fake token, and each listener forwards to the caller's callback. A task failure marks its key FALSE. The route test for getUrl by service type covers the LOG and NORMAL object paths from the other side.